In the gallery, opening a photo shows only that one picture. To see the next photo you have to close the viewer and tap another thumbnail. The viewer should instead let me swipe sideways to the next or previous photo. Share and delete from its menu should act on whichever photo is on screen, not the one first tapped. Grid thumbnails and the viewer's picture should actually display an image. Pressing back while the delete confirmation is up should just dismiss it, delete nothing, and leave me in the viewer. The tests should cover all of this.

Today the viewer composes a single image for the current page: the photo whose thumbnail was clicked, with its Uri as the content description. The existing share test opens the second thumbnail, reads that one description, and checks that the ACTION_SEND intent's EXTRA_STREAM matches it. Nothing exercises moving between photos, because the viewer cannot do that. I am replacing the single image with a horizontal pager over the whole photo list, opened on the page's photo, so the tests have to follow.

I am rewriting the share test so it covers paging. It opens the first thumbnail and records the first and second descriptions from the grid. It checks that the viewer starts on the first photo and that the photo has a drawable. Then it swipes left and expects exactly one photo in the viewer, now the second, also with a drawable. Sharing must then send the second photo's Uri. That ties share to the page actually shown rather than the one originally opened, which is the easy thing to get wrong once a pager exists.

For the swipe I am adding a small helper rather than poking the pager's state directly. The helper computes the view's centre from its location in the window. It dispatches DOWN, MOVE and UP through the decor view, moving half the window's width in the given direction, and then idles. Driving it through the window's touch dispatch is the path a real finger takes. A direct scroll call would pass even if the pager never received gestures. Half the window's width should be well past any fling or snap threshold, but I still need to confirm the pager settles on the next page after the idle.

One edge case is what the photo lookup returns while a pager is present. Neighbouring pages might be composed or laid out, so the assertion that exactly one photo is shown after the swipe matters. Whether it holds depends on how that lookup picks up views and how the pager treats off-screen pages, so I need to check that it sees only the settled page. I also want drawables asserted both in the grid and in the viewer, so a photo that fails to load does not pass silently. The saved test images are currently 4×4. I am making them 90×160, a phone-like portrait shape, so the pictures have a real size in layout and give the swipe something sensible to land on. Probably the tiny bitmap would also work, but the larger one is closer to real use.

The second new test covers the delete confirmation and back. It opens a photo, picks 删除 from the menu, and checks that the question "确定要删除这张照片吗？此操作无法撤销。" is shown. It presses back through the activity's OnBackPressedDispatcher and then checks three things. The question is gone, both files are still in the media folder, and the viewer still shows one photo. This pins the expectation that back dismisses only the dialog, not the viewer or the photo.

Elsewhere the viewer's documentation needs to describe the pager and that delete acts on the photo shown. The delete path in the view model probably needs a look, so that it takes the pager's current page rather than the page originally opened.